The style option on StyleBuilder and its Style is called "visible". What it actually decides is whether the article body font is the Bold or the Regular variant. The name misleads anyone who sets it. Rename the option so it clearly means a bold font.

Right now StyleBuilder holds a `visible` flag, set through `withVisible` and copied by `build()` into `Style.setVisible`. The only consumer I know of is DeviceUtils when it builds the article HTML. There, `isVisible()` chooses between "Bold" and "Regular" as the font suffix. So the flag has nothing to do with visibility, and callers such as DFTArticleDetailFragment pass `withVisible(false)` when they mean a regular-weight font. I rename the field, the builder method, the getter and the setter to `bold`, `withBold`, `isBold` and `setBold`, in both the builder and the inner `Style`.

I could keep `withVisible` as a deprecated alias. The call sites are few, though, and an alias would keep the wrong meaning alive, so I do a clean rename. The default stays `false` and `color` is not touched. The call sites to update are the fragment, DeviceUtils and the UtilsTest case, and I should search the project for any other uses. The existing test should still expect the "Abril-Text-Bold" family when `withBold(true)` is set.